The gateway's error codes are written as bare numbers in the base gateway manager. The domain 819 and the not-connected code 3002 appear inline in several places. Meanwhile, the API manager subclass keeps its own private copies of the same two values. Two sources for one meaning can drift apart. I want one definition of the gateway error domain and the not-connected code that both classes share, with no change to the errors callers actually receive.

Today BaseCliGateManager builds its errors from literals. The unknown-signaling-command branch reports 819 with 3003. The error-close handler sends 819 with 3002 to every OnSignalingListener and to mOnLoginListener. The disconnect path's finally block passes 801 with 3002 to processCallback. CliGateApiManager, which extends the base class, declares private DOMAIN = 819 and NOT_CONNECTED = 3002 for its own use. So the same meaning lives in two places, and the base class spells it out by hand.

My plan is to move both constants up into BaseCliGateManager and give them package-private access. The subclass then inherits them, so its private copies can go. The subclass's uses keep resolving to the same names with the same values. I could have made the base class read the subclass's constants, but that turns the dependency upside down. A separate constants holder would also work, but it is more than two values need. In the base class I replace 819 with DOMAIN and every 3002 with NOT_CONNECTED. That includes the disconnect callback, even though its domain there is 801, not 819. I leave 801 and 3003 as literals because they have no shared name yet. CliGateApiManager still needs a check that it sits in the same package as the base class, so that package-private access reaches it.

Behaviour must stay byte-for-byte the same. A test should pin down that an error close still gives listeners domain 819 with code 3002. It should also check that the disconnect callback still reports 801 with 3002, and that an unknown command still reports 819 with 3003.